The slider in the UI elements package ignores touch. Its bar only moves through the automatic slide animation and cannot be pressed or dragged. Users expect to grab the slider and put the bar where their finger is, and the knob and stick controls are getting the same kind of touch handling.

Right now the slider moves its bar only through the animation step. That step advances offset2 by speed and reverses direction once it passes half the base. Nothing responds to touch, so I want to override onKey from BaseView. On a press or a move, I take the touch position from toNormalized. A normalized x below -1 probably means the touch fell outside the view, so I ignore it. Otherwise I set offset2 to the normalized coordinate on the slide axis times half the size, using y for a vertical slider and x for a horizontal one. That keeps the bar within half the base of the centre. Any other action, including release, leaves the bar where it is.

I also have to rebuild barMesh.transform right away. I reset it with idt() and translate it to the position plus half the size plus offset2, the same placement the animation uses, so moves do not pile up. A test should check that a touch at the centre, at each edge and outside the view gives the expected offset2 on both orientations.